In the assistant menu adapter's bind method, the local variable that holds the current menu item is named `pro`. That name says nothing about what it holds and reads like it was copied from an adapter that deals in other data. It should say plainly that it holds a `LiveAssistantMenu`, so the bind code is easier to read. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes `list.get(position)` into a final local called `pro`. It uses that local in three places. The first is the click listener's anonymous class, which passes `getMenu_id()` to `itemClick.getMenuId`. The other two are the icon and text setters on the cast `ViewHolder`, which read `getMenu_resId()` and `getMenu_text()`. The name `pro` is unclear and does not match the `LiveAssistantMenu` type. I'll rename it to `menu` everywhere it is used within the method. The variable has to stay final because the anonymous `OnClickListener` captures it.

This is a pure rename. I'm leaving the rest as it is, including the conditional listener attachment and the use of `menu_resId` straight as a drawable id, along with their comments. The name `menu` doesn't clash with any other local in the method. Nothing outside the method refers to the local, so no other file needs to change. There is no new behaviour for a test to pin down, so compiling the project and making sure existing behaviour is untouched is enough.